On Android 12 and newer, the activity crashes while setting up NFC tag reading, because the system now rejects a PendingIntent created without an explicit mutability choice. Tag scanning should keep working on those devices, and on older Android versions it should behave as it does now.

Right now the NFC setup builds the PendingIntent with PendingIntent.getActivity, passing an Intent for this class with FLAG_ACTIVITY_SINGLE_TOP and a flags value of 0. Apps targeting Android 12 (API level S) must state FLAG_MUTABLE or FLAG_IMMUTABLE, or the call throws. So the activity probably fails as soon as this setup runs. The intent has to be mutable here. NFC foreground dispatch fills the tag and its extras into the intent, and that intent then reaches onNewIntent on this same instance. An immutable intent would arrive without the tag.

FLAG_MUTABLE only exists from API level S onward, so I check Build.VERSION.SDK_INT and keep passing 0 below that. Older devices then see no change. The fix needs the Build import. A test should check two things on Android 12 or newer: the activity starts, and a scanned tag's extras show up in onNewIntent.